Several names in the terminal and network storage code say something different from what the code does. The storage check called `acquire` only tests whether amounts are free to take; it holds nothing. Yet a comment in the terminal says the amount is "reserved", and item withdrawal calls it and ignores the result, as if that claimed the items. The helper that applies a carried-container result is named for fluids, but other resource transfers use it too. Please rename these so readers and callers are not misled, without changing how transfers or reservations behave.

Today `AggregatedStorage.acquire` compares each requested amount with `available()` and returns a Boolean. It changes nothing. `NetworkResourceAccess.acquire` passes straight through to it, and `ConnectedProductionInventory.reserve` uses it as a gate before it actually records the hold through `reservations.change`. In `TerminalSession`, the fluid and other-resource withdrawal paths use the result correctly: when it is false they set `transfer_wait` and return. The comment above the fluid path, however, says the accepted amount "is reserved before the transfer", which is not what happens. The item path calls `current.acquire(mapOf(key to deliverable))` as a bare statement and drops the result. A reader would take that to mean the items are held during extraction.

The root cause is the name. A verb like `acquire` implies a side effect, so the code around it has grown to assume one. I will rename the method to `canAcquire` on both `AggregatedStorage` and `NetworkResourceAccess`, update the caller in `reserve`, and reword the terminal comment to say the amount must be free to take. I could instead make `acquire` really reserve something. That would change when resources count as held, and it would overlap with the job reservations, which already have their own path. That is a behaviour change and this task does not want one.

The ignored call in the item path can go. `deliverable` is `minOf(requested, available[key] ?: 0)`, and the check is `amount <= available[key]`, so it could only return true. Removing it changes no outcome. It also removes the false suggestion that the items are claimed before `prepareExtraction`.

Other names have the same kind of problem. `applyFluidTransfer` writes the carried container and sets the error, and both the fluid and the generic resource transfer results go through it. `applyContainerTransfer` describes what it handles. `prepareInsertionResult` becomes `prepareInsertion`, which matches `prepareExtraction`; its one caller I know of is `NetworkDeposit.prepare`. Inside the insertion loop of `AggregatedStorage`, the local `taken` is really the amount placed into a unit, so I will call it `placed`. The lambda parameter `owner` in the active-job count becomes `record`, because it iterates `productionRecords()`. I still need to search the rest of the project for other callers of the old names before I finish.

Tests should confirm that nothing moved. A fluid or resource withdrawal asking for more than is free should still set `transfer_wait` and leave the carried container as it was. An item withdrawal should still take `min(requested, available)`. Calling `canAcquire` on its own should leave `available()` and the reservations unchanged, while `reserve` should still hold the amounts only when all of them are free.